Other parts of the app open the web view screen by its ARouter path, "/base/route/WebViewActivity", but WebViewActivity is not registered under any route. Those navigations reach nothing. The screen needs to be reachable by that path so that links into the web view work again.

WebViewActivity extends BaseMvvmActivity and picks what to load from the "load_type" extra: a Baidu search or a given URL. It carries no @Route annotation, so ARouter has no table entry for it. A navigation to "/base/route/WebViewActivity" therefore finds no destination. Other screens are being given routes in the same pass, among them SettingActivity under "/base/route/SettingActivity" and several placeholder screens built on ExtrasScreenActivity. I am following the same pattern here. I am not turning the web view into an ExtrasScreenActivity, because it already has real behaviour, its binding and its file-chooser callback.

The fix is one annotation and its import, with the path string matching the callers character for character. The "/base" group also needs to agree with what SettingActivity uses. The module still needs a look: it has to run the ARouter annotation processor with a module name configured, or no route table is generated. A test should navigate to the path with a "load_type" extra and check that WebViewActivity opens and reads that extra.